The client configuration frame has three robustness bugs. An average interval of zero makes the settings validation fail with a divide-by-zero instead of showing the usual error. Saving several connection packs lets text built for one pack carry into the next. If reading the local address fails at startup, its label is never created. All three should be fixed.

The interval check computes SendInterval % AverageInterval. It only skips that when AverageInterval > SendInterval, so an AverageInterval of 0 probably reaches the modulo and throws ArithmeticException instead of showing the error dialog. I'm adding an explicit AverageInterval == 0 test before the modulo. Because || short-circuits, zero then takes the same rejection path as a non-divisor, still subject to the existing exception for SendInterval == -1 with AverageInterval <= 1440. A test should enter 0 and expect the error dialog, not a crash.

In the save loop over connPackPages, sbParms is a shared StringBuffer that is never cleared between iterations, so each pack's text probably carries the previous pack's text. I'm resetting it with setLength(0) in each iteration, just before s.save(), rather than allocating a new buffer. A test should save two packs and check each stored value stands alone. In the startup catch block that logs KYRCD007, HomeLabel is left unset. I'm building it from the KYRCD_LOCAL_ADDRESS resource so later layout code, which probably uses it, still has a label.